In PortalAutomatedTasks, the local thread variables that re-check the Cyberpay credit and ACH URLs have cryptic uppercase names. These names say nothing about what the threads do and break Java naming conventions. They should have descriptive camelCase names, and behaviour should stay exactly as it is.

In the periodic task body, after sendKeepAliveEmail, the code calls checkCyberpayCreditUrl and checkCyberpayAchUrl. When either returns false, it starts a new Thread wrapping CheckCyberpayCreditRunnable or CheckCyberpayACHRunnable. The two locals holding these threads are named SCT and SCA. The names are all caps, which reads like a constant, and it is unclear what the letters stand for. I'm renaming them to creditRecheckThread and achRecheckThread so each name says which check it retries.

This is a pure rename within block scope. The conditions, the runnables, the start() calls and the executeCount++ increment all stay the same. Neither variable is read after start(), so nothing else in the method refers to them. A test should confirm the behaviour is unchanged: when a URL check fails, the matching runnable still gets started, and executeCount still increments once per pass.